The A4 invoice print adapter's layout step computes the page count in a throwaway local variable and then copies it into the `pageCount` field. It also writes the canvas type with its full package path. This is noisy and invites drift between the two values. Please tidy it so the page count has a single source and the code reads cleanly, with no change in behaviour.

In `onLayout`, the adapter starts a local `pages` at 1. When the item list is non-null and holds more than 20 entries, it sets `pages` to `(size + 19) / 20`; either way it then copies it into the `pageCount` field and passes the local to `setPageCount`. Two variables hold the same number. If someone later edits one and not the other, the `PrintDocumentInfo` and whatever reads `pageCount` (probably the write step) could disagree. I'll assign straight to `pageCount` and pass the field to the builder, so there is one value. The field can't stay stale from an earlier layout, because it is reset to 1 on every call before the conditional.

In the drawing code, `android.graphics.Canvas` is spelled out in full. I'll use the short `Canvas` name. That needs an import for `android.graphics.Canvas`. I still need to check that it's present or add it, and that nothing else in the file clashes with that name. A test should confirm the counts stay the same: 1 page for a null list or 20 items, 2 pages for 21 and 40, and 3 for 41. It should also confirm that the reported page count matches `pageCount`.